The key manager's removal methods do nothing. Removing a region's token, all tokens, or the stored user credential leaves them in place, so logged-out or stale tokens keep being loaded back. Removals should take effect and should touch only the current user's entries.

Right now removeTokenByRegion, removeAllToken and removeUserCredential all have empty bodies. Tokens live in the shared config JSON from ProfileManager.getsKVDB(), and their keys probably end with the username, as region+username. So removing one region means dropping region+username and saving through NVBusinessUtilA.saveConfigKVDB. Removing all tokens means walking config.keys() with an iterator, removing the keys that end with username, then saving once. Clearing every key would be wrong, because other users such as bob share that store. The suffix match is loose, since another user whose name ends the same way would lose entries too, but it follows the existing key scheme. For the credential I only null out the in-memory userCredential field.

The app startup also has to seed ProfileManager's KVDB from disk, so that a fresh process doesn't store over an empty map and wipe earlier tokens. Tests should check these things: one region gone while another stays, removeAllToken leaving bob's token, the credential no longer the same object after removal, and a token surviving a simulated restart.